The activities that talk to the server pick request types and handler response codes with bare integers: 1000 for a finished service call, and 101, 102, 107, 108, 109, 110, 111, 113, 114, 115 and others for particular requests. The issue details screen is one of them. The same number has to match in the code that sends a request and in the switch that handles the reply, and nothing ties them together. A typo or clash would quietly send a reply to the wrong branch. These codes should have readable names defined in one shared place, with no change in behaviour.

In the issue details screen, each server call passes a numeric request id to ServerRequests.post, or through postIssueRequest. The view count uses 111, support uses 110, oppose uses 113, posting a comment uses 107 and listing comments uses 108. mHandler first checks msg.what against 1000 and then switches on msg.arg1 with those same literals to decide what to update: viewers, supporters, dislikes, the comment list, or clearing the comment box and reloading. Each pairing lives in two places in the same file with nothing but matching digits to join them.

The trouble is that the numbers are spread across many activities. Search uses 109, the cities screen 114, the hash-key screen 115, and Home uses 101 and 102. New_Issue also has a comment about a 112 branch that has to stay in step with other code. No single list shows which ids are taken, so a new request could reuse one and be handled by the wrong branch. A reader of this file also cannot tell what case 108 means without tracing it back to loadComments.

I want one shared Constants class in its own constants package, with static final int fields, and I want every activity to reference it. The fields must be compile-time constants, because they are used as switch case labels. That rules out an enum unless I change how ServerRequests carries arg1, which goes beyond renaming. Another way the code suggests is to keep private constants in each activity. That would still scatter the id space, so a shared class is better. Names should describe the request: VIEWS_COUNT, SUPPORT_COUNT, DISLIKE_COUNT, PUSH_COMMENT_DETAILS, ALL_COMMENTS_LIST, and SERVICE_RESPONSE for the 1000 message code. Each value must equal the literal it replaces. ServerRequests probably sends 1000 as msg.what itself, and the server-side flow depends on those values, so I need to check whether ServerRequests has its own literal and whether it should use the constant as well.

In this file the change is just the import plus swapping the literals at each send site and each case label, leaving the URLs and the handler logic alone. The same swap applies to Search_list, the cities and hash-key activities, Home and New_Issue. The New_Issue comment that names the 112 branch should then name the constant, so the note about keeping the field lists in step stays accurate. I also need to make sure no two constants share a value, since the compiler only catches duplicate case labels within a single switch.

Behaviour should stay exactly the same, so a test should pin down the mapping. A small unit test can assert each constant's value against the old number and assert that all request ids are distinct. A handler test on this screen could send a message with msg.what set to SERVICE_RESPONSE, arg1 set to VIEWS_COUNT and a status of 1, then check that the viewer count is updated from soc_issue_views.